The SSE client works, but it reaches the server-sent-events library through short, unclear names. The event source is `a_2`, the listener `b_2`, the factory helper `d_2.b`, and the callbacks are just `a`, `b`, `c` and `d`. Nobody can tell which callback handles open, event, failure or close without tracing the signatures, so the retry logic is risky to touch. I want the client to use the SSE library's public type and callback names so the code reads plainly. Connection, event dispatch and retry behaviour should stay exactly as they are.

Today `SseClient` builds a factory with `d_2.b(client)` and stores the source as an `a_2`. It defines an anonymous `b_2` listener with four overrides named `a`, `b`, `c` and `d`, and it opens the stream with `factory.a(request, eventListener)`. The retry path in the failure callback reuses that same factory, request and listener. The only way to see what each callback is for is its parameter list and log text. `a` logs "onClosed-----". `b` receives id, type and data. `c` receives a Throwable and a response. `d` receives a response and logs that the connection is being set up.

That mapping lines up with OkHttp's SSE API, so I will use its names. `a_2` becomes `EventSource`, `b_2` becomes `EventSourceListener`, and `d_2.b` becomes `EventSources.createFactory`. The factory call becomes `newEventSource`. The callbacks become `onClosed`, `onEvent`, `onFailure` and `onOpen`, in that order. I could have added comments beside the short names instead. Real names are better because `@Override` then checks them at compile time: if I map a callback to the wrong method, the listener fails to compile instead of silently misrouting events. The field types of `sseSource` and `eventListener` change along with this. The bodies of the callbacks stay as they are, including the retry that reassigns `sseSource`.

I am leaving the request and response types `h0_2` and `j0_2` alone here. The same kind of renaming is going on elsewhere in the project, for example in the HTTP client setup and the QR scan activity, so those types may get their own pass. I still need to check that the build pulls in the okhttp-sse artifact, so that `okhttp3.sse` resolves. I also need to check whether any other class reads `sseSource` or `eventListener` through their old types, because the field types change.

A test should stream events from a mock server. It should assert that `onOpen` fires, and that `onEvent` data reaches the registered `messageDispatchers`. It should force a failure and confirm that a new source is created through `newEventSource` with the same request, and that `onClosed` runs when the stream ends. Together these pin each callback to its intended role.